The creation modes switcher controller has casts that are wrong. Button entries and live-mode buttons are cast to ActionCommand but stored as ExtendableProto, and this breaks as soon as an entry is some other extendable proto. The completion callback in the sync chain also uses a listener class that does not match what this call site needs. The controller should treat these entries as generic extendable protos and hook up the correct result listener, so mode switching and preference syncing work reliably.

When the controller pairs modes with buttons, it walks up to Math.min(buttonCount, modeCount) entries. Each entry is cast to ActionCommand and then assigned to an ExtendableProto variable. The live-buttons loop over ModesSwitcherProto.liveButtons does the same. After the cast, the code only uses ExtendableProto members: registerExtension and fields.getField with an extension key. So the narrower cast adds nothing and can throw a ClassCastException if an element is any other extendable message. I'll cast to ExtendableProto directly, which matches the declared type and how the value is used. I'm not narrowing the variable type to ActionCommand, because nothing here needs ActionCommand-specific behaviour.

The sync chain ends with AsyncHelper.addCallback(fragment, syncFuture, failureCallback, resultListener). It currently builds a ResultListener(this, preferences, 7). The variant this site needs is ResultListener4, with the same constructor arguments. I still need to check that ResultListener4 exists and accepts (controller, preferences, int). I also need to check that the int argument 7 selects the right branch in its dispatch, and that AsyncHelper.addCallback accepts its type.

A test should cover two cases. First, a button list whose elements are plain extendable protos: mode pairing and live-spec lookup should succeed without exceptions. Second, when the sync future completes, the preferences update goes through the new listener.